The increment click listener for the field-editing stepper list is hard to read. Its numeric literals are written in odd forms: the irrigation rate step appears as 0.050000000000000003D, and other constants carry D suffixes. Every comparison against, and clamp to, the stepper maximum also carries an explicit (double) cast. This clutter hides what each case actually does and makes the step sizes hard to check by eye. I want the listener written in plain, idiomatic Java. Every case must behave exactly as it does now: the same rounding, step sizes, clamping and callbacks.

Each tag case in the listener works the same way. It rounds the current value on the temp field, checks that the value is below the stepper's maximum, adds a step and clamps it to the maximum where the case does that. It then pushes the result back to listItemStepper and fires the matching controller callback. The logic is fine, but nearly every line wraps listItemStepper.getMaximumValue() in a (double) cast and writes constants with a D suffix. The irrigation rate step is spelled 0.050000000000000003D, which reads like a deliberate, odd precision when it is only 0.05.

The first thing I need to be sure of is that 0.05 and 0.050000000000000003D are the same value. The longer spelling is just a more precise decimal form of the nearest double to 0.05. Java parses both to that same double, so writing 0.05 changes nothing at runtime. The same goes for 0.01D to 0.01 and 5D to 5.0: an unsuffixed literal with a decimal point is already a double.

Next are the casts. In the comparisons, the other operand is the double returned by the temp field getters, so binary numeric promotion widens getMaximumValue() to double anyway, whatever primitive type it returns. In the clamp, the value goes into setters such as setIrrRate and setIrrEf. Those probably take a double, since they are also passed the sum of a double literal and a getter result. If so, widening happens implicitly and dropping the cast is a no-op. I still want to confirm the declared return type of getMaximumValue() and the setter parameter types. If a setter took a narrower type, the call would fail to compile rather than silently change, which at least makes any mistake obvious.

I am deliberately leaving the structure alone. The repeated appDelegate.getTempField() chains could be pulled into a local, and the five near-identical cases could share a helper. That would be a larger refactor with more room for subtle changes to ordering and rounding, and it is not what is being asked. The odd trailing "- 0.0" in each bound check is also kept; it is harmless, and removing it belongs with any later rework of these bounds. The aim is a purely cosmetic tidy-up, so the rounding calls to AddFieldViewController.round, the choice between a fixed step and listItemStepper.getStepValue(), and the callbacks (areaValueChanged, swhcValueChanged, irrEfValueChanged, thresholdValueChanged) all stay as they are. Any behavioural question about individual cases, such as which ones clamp, needs its own separate look.

Nothing else should need touching. The comments describing each case already use plain numbers like 0.98, 1.03 and 1.0, and they remain accurate.

A test should pin down the current behaviour so that this cleanup is provably neutral. With a maximum of 1, an irrigation rate of 0.98 should step to 1.0 and update the stepper. A value already at the maximum should trigger no step, no stepper update and no callback. Irrigation efficiency at 98 with a maximum of 100 should end at 100. swhc should increase by 0.01 after rounding to two decimals. Both deficit thresholds should advance by the stepper's step value, clamp at the maximum and fire thresholdValueChanged.